The usage-access permission check in PermissionCheckerObservable is a private copy of logic the app already keeps in a shared permission helper. The two copies can drift apart and give different answers. The observable should use the shared check so every screen agrees on whether usage access is granted.

Right now isPermissionsGranted combines a private isUsageAccessGranted with isOverlayPermissionGranted. The usage-access part gets AppOpsManager, calls the deprecated checkOpNoThrow for OPSTR_GET_USAGE_STATS with Process.myUid() and the package name, and treats only MODE_ALLOWED as granted. PermissionChecker.checkUsageAccessPermission(context) in the helper package probably does the same job. Keeping both means a fix in one place, such as handling MODE_DEFAULT or using unsafeCheckOpNoThrow on newer API levels, would not reach the other. I'll drop the private method and call the helper instead, along with the AppOpsManager and Process imports.

isOverlayPermissionGranted stays as it is, including the pre-M shortcut, because no shared version of it exists to reuse. I still need to confirm that the helper's result matches the old MODE_ALLOWED-only rule, so the observable's answer does not change. A test should cover allowed, denied and default modes and check that each maps to the same boolean as before.